Several callbacks that open screens still point at the old landing, details, info and about destinations, which the navigation graph and the destination list no longer carry. Those actions probably fail or land nowhere useful. They should open the screens the app now has: the GitHub configuration screen wherever the landing screen was used (including the fallback), the restore screen instead of details, Pages settings instead of info, and the Pages manager instead of about.

The switch in DeepLinkHandler picks a route by case number and hands it to s0.c_2.q along with the controller. Cases 1, 3, 5 and 8 and the default branch use LandingDestination.INSTANCE.route. Case 6 uses DetailsDestination, case 7 InfoDestination and case 9 AboutDestination. The nav graph, however, registers GithubConfigDestination, RestoreDestination, PagesSettingsDestination and PagesManagerDestination. The allDestinations list is moving to the same set, in the order Landing→GithubConfig, Details→Restore, Info→PagesSettings, About→PagesManager. So this switch is the place that still names the old objects. Its routes probably match nothing the graph knows, and navigating there likely throws. I keep that same one-to-one mapping, so each case lands on the screen that took its slot. I also use the `Instance` field the new objects expose rather than `INSTANCE`. Case 4 (BrowseDestination) and the navigate-up logic in case 10 are fine as they are.

I could drop the landing fallback entirely and send the default to the start screen. That is Backup, which the top bar now treats as its fallback. But the default and the former landing cases share one target today, and keeping them together on GithubConfig is the smallest behavioural shift. Whether the old destination classes can then be deleted still needs a search for other references. A test should drive every case number plus an unknown one through the handler. It should assert that the controller receives a route the graph registers, and that cases 6, 7 and 9 and the default reach restore, Pages settings, Pages manager and GitHub config respectively.